The color picker item crashes while drawing when no overlay bitmap is available. The drawn circle should still render without the overlay. Also, searching for a position should not wipe out the current position when no candidate point matches. Together these keep the picker usable and stable.

Inside the clipped outer circle, the drawing code calls canvas.drawBitmap on overlay unconditionally and builds a Rect from overlay.getWidth() and overlay.getHeight(). If overlay is null, that throws before canvas.restore() runs. Wrapping only the bitmap drawing in a null check is the smallest fix. The save, clipPath and restore stay paired, and the rest of the branch is unaffected. I won't change how overlay gets set; that code probably still needs a look to see when it is left null.

In the position search loop, any iteration that yields a null point calls setPosition(null). So a miss on an early candidate clears the position, and if nothing matches, the position ends up null before pickColor() runs. I'll keep only the found branch, which sets the position and breaks. On a total miss, the previous position now survives. I still need to check how pickColor() behaves with the last known position in that case. Tests should draw with a null overlay without a crash, and should confirm that a search with no match leaves the earlier position unchanged.